When the draft cache is full, saving a new answer draft should evict the oldest cached draft directory. Today the eviction sometimes removes the wrong directory, and it can even remove the draft currently being saved. The eldest entry should go, and the current draft should always survive.

The cache directories are sorted with a comparator whose compareByModified returns 0 whenever o1's lastModified is less than or equal to o2's, and -1 otherwise. It never returns a positive value, so it is not antisymmetric and breaks the sort contract. The sort then either leaves the order arbitrary or throws. Because of that, allCache[cacheCount - 1] is not reliably the oldest entry, and the wrong draft gets deleted.

I'll make the comparator a real three-way comparison on the two timestamps: newer first, older last, and 0 for equal times. That is less fragile than flipping the sign trick.

A second case needs handling. The directory for the draft being saved (dir) may already exist, and with equal or skewed timestamps it could end up last in the order. So if the last entry has the same name as dir, I delete the one before it instead. This assumes cacheCount is at least 2 there, which should hold once the limit is exceeded, but the threshold needs a look.

A test should fill the cache past the limit with distinct timestamps and check that only the oldest directory is deleted. It should also include a case where dir sorts last and check that dir survives.